Every record screen and several record list view holders carry their own copy of the same interstitial logic: pick AdMob or AppLovin from the remote config flag and run an action once the ad is dismissed. The copies should collapse into one shared place so the screens cannot drift apart.

Right now BloodPressureRecordActivity has a private showInterstitial that builds an InterstitialAdsListener whose onAdDismissed runs the action. It then calls AdsManager.showInterstitialOnClickAction when adMangerValue is false, and AppLovinManager.showInterstitialAdOnClickAction otherwise. QuestionsActivity, SelectLanguageActivity, SetAlarmActivity and BloodPressureResultActivity hold identical copies. The BMI and sugar view holders inline the same branch twice, once per network.

I'd rather not use a base activity, because the classes extend different parents: the Hilt_ generated ones and AppCompatActivity. So I'm adding a top-level extension on Activity in the activities package. The activities keep calling showInterstitial unchanged, and the view holders import the function and call it on mContext. That depends on mContext being an Activity, which probably needs a look. Once that's done, the InterstitialAdsListener import here is dead, so I'm removing it. RemoteConfigValues, AdsManager and AppLovinManager imports stay, since this file probably still uses them for other ads. The main thing a test should check is that each network choice still runs the action on dismissal.